Saving or loading a drawing-distribution record fails or loses its drawing-group child rows. The child list on the entity is treated as a database column instead of a managed sub-collection. Group lines should persist and load with their parent record.

DcDrawdistributeInfoEntity has a plain field, dcDrawdistributeDrwgrpinfoEntityList, holding DcDrawdistributeDrwgrpinfoEntity children, but nothing marks it. MyBatis-Plus therefore probably maps it to a non-existent column, which breaks inserts and selects. The skeleton framework also has no way to know it should save and load these rows through the child service. I'll mark the field @TableField(exist = false) so MyBatis-Plus ignores it. I'll add @SubEntity with serviceName "dcDrawdistributeDrwgrpinfoService" and pidName "pid" so the BaseEntity machinery cascades children by their parent id. I'd rather declare it than hand-write save and load logic in the service, because that is how the skeleton expects sub-lists to be wired.

I still need to check that the bean name matches the registered Drwgrpinfo service. The child entity must also really have a pid field.

A test should save a parent with two group lines and read it back. It should confirm both children come back with pid set to the parent id.